The Me screen no longer builds against the app's current shared helpers. The account store, the message-dialog helpers, the text-input dialog, the debug-log string helper and the request view model's edit-profile call now use different names and parameters. The screen still calls the old ones. Logout, avatar upload and username editing should all work as before: clear the session on logout, persist and send the new avatar, and persist and send the new username. The screen must compile and behave the same so the profile page keeps working.

The Me screen currently logs out by calling AccountManager.setIsLogin(false), clearUserInfo() and clearLoginCache(). After an avatar upload or a username edit it persists the user with AccountManager.setUser. It shows messages through showMessage(this, …), whose confirm callback is named positiveBlock. It builds the username prompt with InputDialog.title(...).onConfirm {...} and logs with the f() string extension. None of these match the helpers as they are now. The shared AccountManager exposes setLogin, clearToken, saveUserInfo and clearUserInfo. The message helper is a Fragment extension that takes the message first, then title, positiveButtonText and positiveAction. InputDialog offers setTitle and setOnConfirm. The log helper is logd.

I could put back compatibility aliases for the old names. AccountManager already keeps one, getUser, that forwards to getUserInfo. Adding more would keep two vocabularies alive, and the login view model has already moved to saveUserInfo and setLogin. So I'll update this caller directly. Because title now sits between message and positiveButtonText in the showMessage signature, the permission prompt has to use named arguments, positiveButtonText and positiveAction. Otherwise the button text would land in the title slot. The loading callback becomes a plain showMessage(it).

On logout, clearUserInfo already saves a null user, which also sets login to false, and clears the token. The separate setLogin(false) and clearToken() calls are therefore redundant but harmless, and I'll keep the existing order. The in-place mutation still matters. head_img and username are set on the cached userInfoLiveData value before saveUserInfo serialises it, so the stored copy includes the change. The `!!` on that value stays, so both paths still assume a logged-in user. The Fragment showMessage skips silently when activity is null, which differs from the old explicit this argument only when the fragment is detached.

For the avatar, the edit call becomes editUserInfo(url = it). I still need to confirm that the request view model's parameter really carries that name. I also need to check that its first positional parameter is the username, since the username path calls editUserInfo(it). A test should pin down three things. After logout, isLogin is false, getToken is empty and getUserInfo is null. After a username confirm, the stored user carries the new username. After a successful upload, the stored user's head_img equals the uploaded URL.